When a ring has many sizes ticked, for example ten, and the shopper taps add to cart, the size dialog grows with its list. The wishlist and cart buttons can then get pushed off the screen, so the choice cannot be confirmed. The dialog's buttons should always stay visible, and the list of sizes should scroll in whatever room is left, even on a small 320x470 dp screen.

The only change is a test in the product journey tests, next to the existing size-dialog test that puts a gold ring (size 10 x1, size 12 x2) in the cart. It is meant to guard the dialog's layout against a long list of sizes. I serve a product whose sizes are 5 to 14 and open "GOLD RING" under "Rings". I check that cf_add_to_cart is on screen at the default 320x470 dp size, so the test cannot fail because of the product page itself. Then I tick all ten sizes in the pif_sizes picker. Its RecyclerView scrolls sideways, so before each tap I scroll to that size's position and idle the main looper. Otherwise the chip may not be bound yet, and the tap would fail, with the list of texts I pass to assertTrue as its message.

After tapping cf_add_to_cart and idling, I take the latest ShadowDialog. The checks that matter are that sq_add_wishlist and sq_add_cart are both on screen, and that sq_list is still on screen too. The list check catches a fix that keeps the buttons visible by squeezing the list to nothing. If the dialog layout does not yet keep the buttons visible when the list is long, this test should fail until the layout is fixed. Whether onScreen measures against the window bounds under Robolectric still needs a look.